The alarm receiver that schedules the next prayer notification carries redundant code. The `sabahu` calendar is created and then immediately created again. A local `calendar` merely aliases `nextSalahC` before the delay is computed. This clutters the scheduling logic and hides intent. It should be tidied without changing when or how the next alarm fires.

In `NamaziAlarmReceiver`, `sabahu` is set by `Calendar.getInstance()` at its declaration and then reassigned to a fresh `Calendar.getInstance()` on the next line. The second call adds nothing. It only yields an instance a moment later, and that time is probably overwritten when the Sabahu time is applied further on. Later, `Calendar calendar = nextSalahC` is just another reference to the same object, used once to compute `diff`. Neither reads as a deliberate choice, and both make the reader wonder if a copy was intended.

I'll drop the second `sabahu` assignment and compute `diff` straight from `nextSalahC.getTimeInMillis() - now`. Since `calendar` was the same reference and not a clone, behaviour is identical: the delay still comes from the wall-clock target minus the current time, as the existing comment describes. No callers are affected, because both are locals. A test should pin that `diff` still equals the next prayer time minus now, e.g. 1,800,000 ms for 18:30 against 18:00, and that the pending intent request code still follows `noti_id`. The same sort of cleanup is going into sibling fragments alongside this.